Tapping a range area chart just outside its filled band, near a data point, should still show that point's tooltip. Users aim at the visible points, and a tap a little below the low edge should not miss. This behaviour needs a regression test.

For a range area, the tap that resolves a tooltip must be measured against each point's position, with some tolerance. It should not accept only taps that land strictly inside the filled band. I still need to check how the range area hit test handles a tap just past the low edge. Whatever it does now, only the test class changes here, so my job is to pin the expected outcome. I follow the existing pattern: build a RangeAreaSeries from points(3, 1, 5, 2, 2, 7, 3, 3, 6, 1), enable tooltips, show it, then tap through tooltip().

The tap lands at X(2), which is the middle point with high 7 and low 3, at Y(3) + 15. That is 15 pixels off the low value, most likely just below the fill. The assertion checks the exact label text "High : 7\n  Low : 3". That confirms the middle point is chosen, not a neighbour and not nothing. The label keeps its current formatting, including the line break and the two leading spaces.